Tests in the workflow engine simulate a user switch by calling `login`, but thread-local state from the previous simulated request carries over into the next one on the same thread. Each `login` should behave like a fresh host request, with no leftover thread-locals, so tests stay isolated and realistic.

Right now `EngineTestSupport.login` only builds a new `RequestContext` with the tenant, account and user and installs it on the current thread. Anything else the framework keeps in thread-locals stays in place: caches, per-request flags and such, left over from whatever ran before. In production every request starts clean, so tests that call `login` repeatedly on one thread see state the host would never carry over. That can hide bugs or cause spurious failures that depend on test order.

The simplest faithful model is to call `ThreadLocals.clear()` at the start of `login`, before the new context is created, so the new context is not wiped right after being set. I should check whether clearing also drops the `RequestContext` itself. Either way it is harmless, since one is set immediately afterward. A test should call `login` for one user, put a value into a thread-local, then `login` as another user and check that the value is gone while the new context is in effect.